The node-value setup for part assignment keeps a separate temporary for the "SaveAs" entry that always ends up holding the same value as the assigned part name. This duplication makes the block harder to read and maintain. "SaveAs" should simply reflect the assigned part name directly, with behaviour unchanged.

Right now I declare a local n as an empty string before branching on whether reply is null. In both branches, as the last step before the branch closes, n is set to pName. After the branch, "AssignPart" gets pName and "SaveAs" gets n. Nothing reassigns pName after n is set. So by the time the values are stored, n always equals pName, and the empty-string start value is never what gets stored. The variable only adds noise, and the two copy points could drift apart if someone later edits one branch.

I'll delete n and both assignments to it, and store pName directly under "SaveAs", the same as "AssignPart". I could keep n and set it once after the branch, but that still leaves a variable with no purpose. No other code needs to change, since n is local to this block. A test should check that "SaveAs" and "AssignPart" hold the same part name on both the reply-present and the reply-null paths.